The tracking-URL signing routine in TrackingUrls uses cryptic local names like `ps`, `sn`, `p` and `v`. This makes it hard to see which query parameters go into the hash and what the trailing string is for. Please give these locals names that say what they hold, so the signing logic can be read and reviewed without guessing. Behaviour must not change.

The method splits `paramsKeys` on underscores. When there are exactly three parts, it takes a version, a comma-separated list of query-parameter names, and a trailing string. Otherwise it falls back by event: `cupidTracking` uses `cupidParamKeys` with "cupid", `qilinTracking` uses `qilinParamKeys` with "qilin", and anything else uses `qaxParamKeys` with "qax-track". It then appends each non-empty query value in order, appends that trailing string, and MD5s the result. Under some version/event conditions it takes a substring of the hash. The short names `ps` and `sn` hide these roles. I'll rename them `paramKeys` and `salt`, since the trailing string is appended before hashing. The loop variables become `key` and `value`.

This is a pure rename. The order of assignments, the order of appends and the substring logic all stay as they are. In the `qilinTracking` case the salt is assigned before the keys. That order doesn't matter, so I'll leave it. Elsewhere in the same pass, `ImageDiskCache` gets clearer parameter names and `AdLayoutApplier` swaps 0 for `ConstraintSet.MATCH_CONSTRAINT`, again without changing behaviour. A test should feed fixed URLs through each of the three fallbacks and the three-part key form, and assert the codes match what the current implementation produces.